On the content detail screen, showing details more than once on the same screen gives wrong data. Genre ids and names pile up on the values from the last time. The season menu keeps its old entries, and it stops at the current season, so later seasons never show. The background fetches for age and year, subscribed packages, downloaded content and the banner are also not tied to the screen. They can still update views after the user has left. Each time, the screen should show only the current content's genres and every season in the group. Work should stop when the screen is destroyed.

Right now the genre block appends each genre id and name to categoryId and contentType without clearing them first. The comment says the same. On a first pass from empty, genres (7, "Drama") and (9, "Thriller") give "7,9" and "Drama,Thriller". Any later pass appends to those strings. The season block is worse. It never clears menuItems, and it breaks out of the loop once it reaches the child whose id equals season_id. With children A, B, C and season_id B, the menu holds only A and B, and a second pass adds more on top.

The fix for both is to reset state at the start of each block. I set categoryId and contentType to empty strings before the genre loop and call menuItems.clear() before the season loop. I could guard against running the block twice, but the content can really change, so resetting is the honest answer. I also drop the break, so every child goes into the menu and the match only sets webSeriesNameTv to that child's title. One edge case: if more than one child somehow carries the matching id, the last one now wins the title instead of the first. If none match, the title is left alone as before. If the genre list is empty, categoryId and contentType end up empty rather than keeping a previous value, which is what I want.

The four CoroutineScope(Dispatchers.IO).launch calls create scopes that nothing owns. They run getAppController, getSubscribedPackages and the downloaded-video database query, then switch to Main to touch binding views even if the activity is gone. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the same dispatcher and the same IO/Main split, but cancels when the activity is destroyed. A blocking call already in progress probably won't be interrupted, but the withContext(Dispatchers.Main) step won't resume after cancellation, so views aren't touched. Keeping the work in the activity's own lifecycle scope is simpler than adding a separate scope field that has to be cancelled in onDestroy.

The other ContentDetailActivity source gets the same edits and needs the androidx.lifecycle.lifecycleScope import. This file probably needs that import as well, which I still need to check. I should also look at whether anything else in the class still builds ad hoc CoroutineScope instances.

A test should bind the same details twice and check that categoryId is "7,9" and contentType is "Drama,Thriller" both times. It should also check that with children A, B, C and season_id B, the menu holds exactly A, B and C on every pass and the series name shows B's title. A lifecycle test should destroy the activity before the fetches return and confirm no view update follows.